The web page screen's setup code in WebActivity is hard to read. It keeps looking up the same WebView through getCachedView(R.id.mWebView) and null-checking it before every call. It also fetches the WebSettings object three separate times, once each for JavaScript, text zoom and cache mode. I want the setup to read as straight-line code that works on one view and one settings object. Behaviour must not change: JavaScript stays on, text zoom stays fixed at 100, the cache-first mode stays, and the same client and URL are used. The comments should describe the behaviour without mentioning raw mode numbers.

Right now the method fetches mWebView once and uses it to set a transparent background. After that it fetches the same view again five times, four of those copies with their own checkNotNullExpressionValue. Three of those fetches exist only to call getSettings() again and null-check the result again. getCachedView caches views by id, so every copy is the same WebView. Every getSettings() call returns that view's settings. The repetition adds noise and nothing else.

I'll keep the first mWebView local and its null check. I'll call getSettings() once, keep the check on the result, and apply setJavaScriptEnabled(true), setTextZoom(100) and setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK) to that single object. I'll use the same local for setWebViewClient(new WebClient()) and for loadUrl with the "data" intent extra. I could wrap the WebView configuration in a helper method, but a small local cleanup keeps the change easy to review. It also matches the same cleanup I'm doing in PhoneActivity, TextActivity and ImageActivity. The cache comment should name the mode's behaviour rather than "mode 1", because the constant already says which mode it is.

The main thing to protect is the order of calls. The settings must be applied and the client set before loadUrl, and the new code keeps that order. A null "data" extra is passed to loadUrl exactly as before, so I'm not changing that path here. A test should load the activity with a URL extra and check three things: JavaScript is enabled, text zoom is 100 and cache mode is LOAD_CACHE_ELSE_NETWORK. It should also check that the WebClient is installed before the page loads.